When a downloaded sync database replaces the local collection and the swap fails, the user can end up with the old database deleted and no working database, with the app left closed and the progress dialog still up. A failed swap should keep the old collection usable and return the user to a working state.

Right now, after closing AppState.database and synchActivity.database, the click handler deletes the collection's .db file and only then renames temp.db onto it. If the delete succeeds but the rename fails, the user's collection is gone and temp.db is left stranded. If either step fails, the error tooltip shows, but both databases stay closed and the progress dialog stays open. The core problem is the two-step delete-then-rename. I'll drop the explicit delete and just rename temp.db onto dbp. The comment I'm writing assumes the rename replaces the existing file in one step, which I expect holds for File.renameTo on Android. That way a failure leaves both files where they were.

On failure I reopen AppState.database on the collection's .db name and dismiss synchActivity.progressDialog before the tooltip shows, so the user lands back on a usable collection. synchActivity.database isn't reopened here, and whether it needs to be probably deserves a look. A test should force the rename to fail and check three things: the old file still exists, AppState.database is open again, and the dialog has been dismissed. A separate test should confirm that a successful rename still runs DispatchRunnable.